Two tests in the podcast-creation test class, one for the show editor and one for Share, each repeat the same setup word for word. They open the user's own show detail screen, which the app normally hides because podcasts are turned off, then tap the toolbar options button and grab the options dialog. Because the sequence is copied, a change in how the screen is reached or how the dialog appears has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared setup that both tests use, with no change to what either test checks.

Right now `aShowsEditorOpensFromItsOptionsAndAsksForItsFields` and `aShowsShareFromItsOptionsSharesNoMadeUpLink` each run the same steps. They call `main.replaceFragment(MyPodCastShowDetailFragment.getInstance(main), true)` and idle for 10. They find the last `MyPodCastShowDetailFragment` in the fragment manager and click the `action_option` view inside its `MaterialToolbar`, then idle for 5. After that they reach into `ShadowDialog.getLatestDialog().window!!.decorView`. The editor test then reaches "Edit show" and clicks it. The share test clears the next started activities and taps "Share". Only the comment explaining why the screen is opened directly lives in the first test. The second test repeats the code without that explanation.

I'll pull those steps into a private helper at the bottom of the class. It takes the `MainActivity`, does the open, find, click and idle steps, and returns the dialog's decor view. Returning the `View`, rather than tapping an item inside the helper, matters because the two tests do different things next. One uses `reach(...).performClick()` and the other uses `tap`. The share test also needs `shadowOf(main).clearNextStartedActivities()` to run after the dialog is open but before the tap. A helper that also picked the item would have to take the label and the action as parameters, and it would hide that ordering. The explanatory comment moves onto the helper as its doc comment, so it now sits on the setup both tests use.

The parameter type needs `MainActivity`, so I'll add the `am.imusic.mobile.ui.main.MainActivity` import. `View`, `MaterialToolbar` and `ShadowDialog` are already used in this file, so they are probably imported already. I should still check that `View` has an import, since it now appears as a return type. `startMain()` presumably returns a `MainActivity`, otherwise `main.replaceFragment` and `main.supportFragmentManager` would not compile as written. I'll confirm that its declared type matches the helper's parameter.

Behaviour has to stay the same. The idle counts stay at 10 after opening and 5 after the options click. In the share test, the dialog is now fetched before `clearNextStartedActivities` instead of at the tap. That is fine because the dialog was already showing at that point, and `getLatestDialog()` should return the same instance. Clearing started activities does not open or close a dialog. The editor test's check of the edit fragment is untouched.

The tests themselves are the check here. Both should still pass and assert exactly what they did before. The editor must open from "Edit show" and refuse to continue with no name and no cover. Share must start no activity, which `assertNull(shadowOf(main).nextStartedActivity)` confirms. If either test fails after the refactor, the cause is the dialog lookup order, and the helper's return value is what I'd look at first.